The create-community journey test opens the module selection screen but only checks that the advanced-setting note appears. It never checks that the module list is actually populated. The list should show exactly three modules, and each row should describe what the module holds, so that a blank or broken list gets caught.

Right now J41CreateCommunityTest opens the modules activity, waits 500 ms, and asserts that the shown text contains module_advanced_setting_note. It then taps tv_button and expects PrivacySettingActivity to start. A screen whose list is empty or whose rows lack descriptions would still pass. So I want to look at the RecyclerView with id recyclerview, assert its child count is 3, and assert that every row's tvMemo text is non-empty. I'm doing similar per-row checks in the banner and market tests.

I'm reading children straight off the RecyclerView and not matching rows by label through a CommunityTestHost helper. This is about per-row content, not one row. The child count only covers rows that are laid out, but with three rows they should all be on screen after the idle. The id here is lowercase recyclerview, unlike recyclerView in other screens, so I need to match this layout exactly. The RecyclerView import is needed.